Some names in the download tasks screen make the code hard to follow. The flag passed to `openFile` on the download tasks view is called `fixError`, but it actually selects the install-style intent from `IntentFactory` rather than opening the file by its extension. The back-key handler stores "was this key consumed" in a variable called `finished`. The demo "add task" button uses cryptic locals such as `cdis` and `fileNamecd`. I want these names to say what the values mean, in both the activity and the view interface, with no change in behaviour.

Today `openFile(String path, boolean fixError)` first shows a "file not exists" toast if the path is not a file. When the flag is true, it starts the intent from `IntentFactory.getOpenFileIntent(path)` and catches any exception. Otherwise it takes the MIME type from the file extension and opens the default viewer, catching only `ActivityNotFoundException`. Nothing about that branch fixes an error; it is the APK-opening path. Renaming the parameter to `isApk` and updating the Javadoc sentence that names it makes the call site and the method body read correctly. The `DownloadTasksView` interface declares the same parameter and needs the same rename so the two stay consistent. I still need to check where the presenter decides what to pass, to confirm that "is an APK" really is the condition.

In `onKeyDown` the local holds the boolean that the method returns. That value means "this key event was consumed": either `presenter.exitSelectionMode()` handled the back key, or `super.onKeyDown` did. Calling it `finished` suggests the activity is finishing, which is misleading, so `handled` fits the Android convention better. The control flow stays exactly the same.

`cdis`, `mime` and `fileNamecd` become `contentDisposition`, `mimeType` and `guessedName`; the first two match the parameters of `URLUtil.guessFileName`. I notice that the empty-name fallback hashes the empty guessed name. I also notice that `openFile` shows its toast without returning early. Both look worth a separate look, but this change is naming only and touches neither.

Parameter names in Java do not affect callers, so implementations of `DownloadTasksView` compile unchanged. Any other implementers should still get the new name for clarity. There is no new behaviour to test, so existing tests should pass untouched. If any are added, they should pin down two things. First, the back key exits selection mode before falling through to `super`. Second, `openFile(path, true)` uses the `IntentFactory` intent while `false` uses the extension-based viewer.